The grid renderer decides which side each range axis sits on by comparing the range position and the range adjuster position to the bare numbers 0 and 1. This happens in the axis-label sizing, the range-axis bounds layout, both extent calculations, the axis-title placement and the tick-label offsets. A reader has to remember which number means which side, and the comments repeat the numbers. I want these checks written in terms of the named left and right sides, with the comments updated to match. Rendering must stay exactly the same. The aim is readability and safer future edits.

The renderer asks the grid for each range's side through getRangePosition, and for the adjuster's side through getRangeAdjusterPosition. Throughout the class it then tests the results against literal 0 and 1. Examples are the `position == 0` test when sizing the axis label, the upperLeft/upperRight and lowerLeft/lowerRight cursors in the bounds layout, and the leftIndex/rightIndex loops that add up leftExtent and rightExtent. The adjuster-on-opposite-side rule that adds 6 px uses them too, as do the 3D depth offsets in the range title and the `effectivePosition == 1` tests that push tick labels out by 7 or 6 px. The comment on the horizontal-grid cursors also explains the behaviour as "position 0" and "position 1". None of this is wrong, but the meaning of each number lives only in the reader's head.

The class already has named side values. The same file calls paintLabel with LEFT, so LEFT is in scope here, and RIGHT probably sits beside it. The fix is to use those names wherever a range or adjuster position is compared. I will not add new constants or an enum. The existing names already describe sides, and a new type would mean changing the grid's getter signatures. That goes well beyond a readability cleanup.

This only works if the values really match: LEFT must equal 0 and RIGHT must equal 1, because the grid still hands back whatever it stores. I need to check where LEFT and RIGHT are declared before touching anything. If either is different, every comparison would silently flip sides and no compile error would catch it. I should also look at how the grid sets and returns range positions, to confirm nothing else is encoded, such as a third value. The loops treat anything that is neither 0 nor 1 as belonging to neither side. Keeping `else if(rangePosition == RIGHT)` rather than a plain else preserves that.

Some comparisons stay as they are because they do not use literals. getEffectiveRangePosition(rangeIndex) is compared to `position`, and effectivePosition is compared to lowerLabelPosition. Both are variable-to-variable and already read correctly. The numeric offsets, the 6, 7, 5 and 9 px adjustments, stay unchanged, since this is about naming and not layout. I will reword the horizontal-grid comment so it says LEFT stacks upward from the bottom edge and RIGHT downward from the top. That way the comment and the code use the same vocabulary.

There is one naming wrinkle. In a horizontal grid, "LEFT" actually means the bottom edge and "RIGHT" the top, as the cursor comment explains. That mismatch already exists in what the position values mean. Using the names does not make it worse, and the updated comment keeps the mapping explicit. I will scan the rest of the file for any 0/1 position test I might miss, because a half-converted file is worse than either extreme.

Since behaviour must not change, a test should pin down layout results rather than the code's form. For vertical and horizontal grids, with ranges on the left, on the right and split across both sides, the computed range-axis bounds and the left and right extents should stay identical. The single-range case where the adjuster is on the opposite side should still gain 6 px on that side. The 3D depth offset should still apply only to the left-positioned title. If LEFT and RIGHT are confirmed as 0 and 1, these values should come out exactly as they do now.